The version check on the main screen mishandles the downloaded version file. A file that is cut short should be ignored quietly and not break the screen. Versions should be compared segment by segment, so 0.0.1 counts as newer than 0.0.00.0013. Today the update notice can be wrong or missing.

When FPrincipal opens, it reads the version JSON and shows or hides principallblversao depending on whether the published version is newer. The test already covers a missing file and a later 0.0.00.0014 value. Two cases are probably handled badly now. The first is a truncated file such as {"versao":"0.0.0 with no closing quote or brace. The second is a comparison that is likely done on the whole string or number and not per dot-separated segment, which gets 0.0.1 against 0.0.00.0013 wrong. A parse failure should count as "no update", so the label stays GONE. Versions should be split on dots and each segment compared as an integer, left to right, so leading zeros such as "00" or "0013" do not matter. When one version has fewer segments, the missing ones probably count as zero.

The test should pin both cases. With the truncated text, opening FPrincipal gives View.GONE and does not crash. With 0.0.1, it gives View.VISIBLE. The existing 0.0.00.0014 case must keep working. Since the installed version appears to be 0.0.00.0013, the test relies on that value; I still need to check where it comes from.